The generated response adapters for the event-level session list query, and the sibling query adapters, are very hard to read and maintain. They implement and call types with unclear one- or two-letter names instead of the GraphQL client's own adapter, JSON reader, JSON writer and custom-scalar types. Reviewers cannot tell what a signature means without tracing each name. I want these adapters written against the readable, standard types while parsing and serializing exactly as they do now: same keys, same key order, same nullability and same fragment handling.

Right now every nested object in SessionListAtEventLevelQuery_ResponseAdapter (Data, Data1, Advertisement, Sessions, PageInfo, Node, Recommended, Node1) implements an interface named b. Its fromJson takes a reader of type f and customScalarAdapters of type d0, and its toJson takes a writer of type h. The field reads and writes go through an object d: d.c(X, flag) for a nested object, d.a(...) around list fields, d.b(...) around recommended, and d.a_4 and d.b_4 for the __typename string and the totalCount int. Those roles are only clear from how the values are used. The names say nothing, and that is the whole problem. The logic itself is fine.

The methods called on these types, such as selectName, name, fromJson and toJson, match the GraphQL client's Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. So I can implement Adapter directly and type the parameters with those four. The overrides should still line up, and the compiler will check that. For the helper object I will import the readable Adapters from the same internal yj package and leave its members (c, a, b, a_4, b_4) and their arguments untouched. I could switch to the client library's own nullable, list and object helpers instead, but then I would have to prove that each flag, such as the true passed for Advertisement, Node, PageInfo and Node1, means the same thing there. Keeping the same helper under a clear name means this is a rename only, with no change in behavior.

Several things must stay exactly as they are. The order of RESPONSE_NAMES matters because the when branches switch on index. Data still ends with `!!` on _data, so a missing "data" key still throws. recommended keeps its separate wrapper and stays nullable, while displayMode, advertisements and sessions stay required. In Advertisement, PageInfo, Node and Node1, toJson still writes __typename and then hands the same writer straight to the fragment adapter with no key name in between, so the fragment's fields end up in the same object. I will leave the comments alone, since they describe behavior that does not change.

This is not a one-file job. The same imports appear in the other query adapters. SessionListCursorAtCommunityLevelQuery, ExhibitorAtEventLevelQuery and CommunityListQuery all need the same swap. ExhibitorAtEventLevelQuery also imports an o from the yj package, which should get a readable name too; I plan BooleanExpressions. Other generated adapters probably import the same names as well, and every one of them needs checking. If any file still refers to d or b after the yj types are renamed, the build breaks.

Before I finish I still need to confirm two things. First, that Adapters really exposes c with both the one-argument and two-argument forms; the community and exhibitor adapters call d.c(Event) and d.d(Data1), so the overloads and d need to survive the rename. Second, that the fragment adapters' toJson signatures accept the new writer and scalar-adapter types.

A test should pin the behavior, not the names. It should parse a sample payload with displayMode, advertisements, sessions (nodes, totalCount, pageInfo) and recommended. It should serialize the result back and check that the keys come out in the same order and that the fragment fields are merged into each node object. It should cover recommended as JSON null and a payload with no "data" key, which should still fail. Compiling all the adapter files together is the other half of the check.